The video picker fragment is hard to read because of meaningless names and magic numbers. The load and reload methods take boolean parameters named z, z2 and z3. The loop index is i2. The scroll callback parameters are i, i2 and i3. The popup size is given as -2, and the fling check compares against 2, with comments that only explain what those numbers mean. I want the code to say what it means directly through descriptive names and the framework's own constants, so the comments can drop those explanations. Behaviour must not change at all.

Today loadVideos(boolean z) uses z twice. It shows the loading dialog with DialogUtils.showLoading when z is true, and it dismisses the progress dialog at the end when z is true. So the flag really means "show loading", and I'll call it showLoading. The loop over imageList uses i2 even though nothing else in that scope is named i, so plain i is clearer. Renaming a parameter doesn't affect callers in Java, so nothing outside the method has to change.

reloadVideos(boolean z, boolean z2, boolean z3) is harder. z2 controls whether a progress dialog is created, so showProgress fits. z3 gates adding bucket keys to bucketKeys, and the Javadoc already says bucket keys are collected only when z3 is true, so collectBuckets fits. The first flag, z, is only used in the expression !z && !z2, which is passed as the first argument to ImageManager.allVideos. I'm inferring that it signals storage being unavailable and calling it storageUnavailable. That meaning is probably right, but I should check the call sites and what allVideos does with its first parameter before I commit to the name. The existing comment about the allVideos flag and the Javadoc mention of z3 both have to follow the new names, or they will describe variables that no longer exist.

The PopupWindow is built with -2, -2 and true, and a comment explains that -2 means wrap content. ViewGroup.LayoutParams.WRAP_CONTENT is that same value and says so itself. That needs an import of android.view.ViewGroup, and the comment can shrink to explaining only the focusable flag. I considered a local constant instead, but the framework constant is the standard one, and it is what a reader of Android code expects to see.

Likewise, onScrollStateChanged compares i == 2 and has a comment noting that 2 is fling. AbsListView.OnScrollListener.SCROLL_STATE_FLING is the matching constant. I'll write it fully qualified, because the anonymous class already refers to android.widget.AbsListView that way and there is no import for it. The parameter becomes scrollState. The empty onScroll gets the conventional parameter names firstVisibleItem, visibleItemCount and totalItemCount, which doesn't matter at runtime but makes the override recognisable. The comment keeps only the point about pausing thumbnail work during a fling and resuming otherwise.

Edge cases are mostly about keeping semantics identical. Each constant must equal the literal it replaces. WRAP_CONTENT is -2 and SCROLL_STATE_FLING is 2, so the comparisons and the popup size do not change. The boolean logic in reloadVideos has to keep its exact shape, !storageUnavailable && !showProgress, with no accidental reordering or inversion. Inside the scroll listener, the new parameter names must not shadow fields that the surrounding code reads. Neither method body refers to fragment fields by those names, so that is fine. I'll leave the unused arrayList in reloadVideos alone, since changing it is outside a naming cleanup.

No new behaviour should appear, so there is little to test beyond regression. Loading with the flag on and off should still show and dismiss the dialog the same way. Reloading with each combination of flags should pass the same value to allVideos as before and fill bucketKeys only when collectBuckets is true. A fling should still pause the image fetcher, and idle or touch scroll should resume it. The bucket popup should still wrap its content and dismiss on an outside touch. A quick compile plus a manual pass through the picker covers it.